The home leaflets tab no longer lines up with the home feed adapter it drives. The adapter now keeps its rows as a list of `SectionItem` under `items`, uses `compactMode` for the tablet layout, and has a new set of click-listener properties. The tab still builds rows as triples, hands them over as `data`, sets `isTablet` and wires the old listener names, so it does not fit. I want the tab to feed the adapter the same shared row list in the adapter's shape and attach every click kind to the listener that now carries it. Java callers also need to reach the tab's binding, teaser listener and rows directly.

The fragment keeps its feed rows in `items`, a `MutableList<Triple<Int, Any, Any?>>`. `attachAdapter` passes that same list to the adapter, so any later mutation, such as `addAdCollections` inserting at index 0 or `removeProgressItem` dropping a placeholder, shows up in the adapter without a copy. The adapter's row store is now `items: ArrayList<SectionItem>?` and it reads the row type from `.type`. Assigning a `MutableList` of triples to it cannot work. The type of `items` therefore becomes `ArrayList<SectionItem>`, so the same instance can be handed over as it is, rather than converted on attach. A converted copy would break the shared-list behaviour that the insert and remove notifications rely on.

Everywhere the fragment builds or inspects a row changes with it. Flights still go in as type 14 when `leafletList.size > 1` and as type 1 otherwise. Placeholders still carry an empty string payload. The ad-collection row still goes in at index 0 only when the list is empty or row 0 is not already type 0, followed by `adapter?.a?.e(0, 1)`. The checks on `.first` become `.type`. `removeProgressItem` keeps its behaviour. It takes the first row of type 2010, 2020 or 2030. When none exists, `item` is null, `indexOf` gives -1 and `remove` does nothing, and that stays as it is.

The adapter's configuration also moved. `isTablet` becomes `compactMode`, still set from `isTabletWidth()`. The listener fields were renamed and regrouped, so the eight `HomeFeedItemCallback(this, n)` instances, kinds 0 through 7, land on different properties. Kinds 0 and 1 go to `filterClickListener` and `validSoonClickListener`. Kinds 2 to 7 go in order to `worldsListener`, `industryListener`, `cashbackClickListener`, `itemClickListener`, `adCollectionClickListener` and `teaserClickListener`. I keep the kind integers and only change where each is attached. This is the riskiest part, because a wrong pairing still compiles and simply routes a tap to the wrong action. The kind-to-meaning comment I'm adding (stacked card, single card, cashback, then the section-type branch) comes from `HomeItemClickHandler`, but I still need to check `HomeFeedItemCallback`'s switch against it before trusting the pairing.

The `@JvmField` annotations on `binding`, `teaserListener` and `items` exist because Java code probably reads these as fields rather than through getters. `adapter` already has one. `dividerDecoration` does not get one, since I know of no Java access to it. The Java-side callers still need a look to confirm they compile against field access.

Other files move in the same direction. The adapter itself gains `g(position)` and `viewTypeAt`, and renames `cardHeight` to `itemWidth`. The fragment does not touch `cardHeight`, so that rename needs nothing here, but `feedAdapter.containerWidth` should be confirmed to still exist on the adapter. The `SectionItem` import comes from the `section` package, and its constructor takes (type, payload, extra), matching the old triple order.

A test should pin these points down. A flight with two or more leaflets yields a type-14 row and a single leaflet yields type 1. A second `addAdCollections` call leaves the list unchanged. `removeProgressItem` removes only the first placeholder and is a no-op when there is none. After `attachAdapter`, the adapter's `items` is the very same instance as the fragment's list. Each listener property holds a callback with the expected kind, and `compactMode` mirrors `isTabletWidth()`.